When the last piano recording is deleted and the Piano tab in My Creations is refreshed, the list keeps showing the old entries and the empty text stays hidden. An emptied tab should show no items and display the "no recordings" text, so users see the true state.

In PianoFragment the refresh path rebuilds the recordings list from disk. It only swaps in a new RecordAdapter and hides emptyView when recordings.size() > 0. With zero files it does nothing, so the stale adapter still lists deleted videos and the empty view keeps whatever visibility it had. SaveRecordActivity has the same guard on its records, so coming back there after deleting everything fails the same way. I could just clear the old adapter's data, but the existing adapter is built around the list it was given. Creating the adapter unconditionally is simpler, and setting the empty view to VISIBLE when the list is empty and GONE otherwise also covers the case where recordings come back.

In MyCreationActivityTest I write an mp4 under Movies/Piano Tunes, set up the activity and take the PianoFragment. Then I delete the file, call onRefresh, and assert the adapter has zero items and emptyView is VISIBLE. A matching test in the saved-recordings suite drives pause and resume instead.